When the debug crash handler is set up a second time in the same process, for example when the app is started twice within one test run, a later crash can end up handed back to the crash handler itself instead of the earlier handler. The previously installed handler should stay intact.

In debug builds the initializer stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `CrashHandler.defaultHandler` before it checks whether that handler is already `CrashHandler`. The check then correctly skips reinstalling. But the stored reference has already been overwritten with `CrashHandler` itself. If `CrashHandler` hands an uncaught exception on to `defaultHandler`, it would probably call itself again and again instead of the real system or test-runner handler. Back-to-back app starts in the start-up tests are the likely case where this initializer runs twice.

I'll capture the previous handler only in the branch that actually installs `CrashHandler`. That way the "already installed" path touches nothing, and the setting of `application` stays as it is. I query the current default handler directly in the guard instead of going through the stored field. A test should start the app twice and check that `defaultHandler` is never `CrashHandler`.